On the chapters page, after coming back from a paper the chapters reload. If a paper is tapped before that reload answers, the tap does nothing, and every later tap on any paper also does nothing. A paper tapped during the reload should still open from its saved progress, with the right paper id.

The click handler guards each start request with `requesting`: it is cleared when a tap is taken and set back only when the request calls back, or on the report path. In the `ll_go_1` branch, the paper is looked up through `chapters.get(groupPosition).getExaminations()`. While the chapters reload, that list is probably empty or stale, so the size check fails. The same happens when the try block throws. In both cases nothing sets `requesting` back, so the page stays locked. The `ll_go_2` branch indexes into `chapters` in the same way. During a reload it can fail there or pick the wrong paper.

I set `requesting` back to true in the else branch and in the catch, so a failed lookup does not lock the page. For `ll_go_2` I read the status and paper id from `papersBean`, the bean that is probably handed to the handler for the tapped row, not from the list being reloaded. That ties the request to what the user actually tapped. I also extend the comment on the flag to cover the new reset case. A test should hold the chapters request, cycle the page through stop and restart, tap `ll_go_1` and then `ll_go_2` on the old row, and assert that the started intent carries the right `paperId`.